Across the Compose UI, test tags are set through `testId` from `modifier2`, but every file imports it under the alias `automationTag`. So the code never reads under the helper's real name, and searching for it misses these calls. Call sites should use `testId` directly, keeping every tag string unchanged.

In this bottom sheet view, and in many other composables such as ScanButton, GetPbView, Toolbar, PromotionView and the menu items, the modifier chain calls `.automationTag("...")`. That name is only a local alias made by `import modifier2.testId as automationTag`. It works, but it hides the real function. A reader has to check the import to see which helper runs. Searching for `testId` usages misses these files, and the alias name can drift between modules. The fix is to import `modifier2.testId` plainly and call `.testId(...)`. Each argument stays as it is, here "GetPbNearestButton", so the tags the UI tests look up do not change.

I am not adding a wrapper or renaming the helper itself. That would add another layer, when the aim is to drop one. The alias turns up in many files, so I need to search the project and make sure no `as automationTag` import or `.automationTag(` call is left. Some files also import `debouncedClickable` or similar modifiers from other packages, and those stay as they are. Where the tag sits in the modifier chain also stays the same, because reordering could change behaviour, for example relative to `clip` or click handling. The build and the UI tests should confirm that every tag is still found by its existing string.